The sprint tab title reads "冲刺周期数据 剩余:…", but the number it shows is the sprint's whole length, from start to end, not the time left. A sprint that has been running for days still shows its full length. The title should count down to the sprint's end date.

In inittextview, once a sprint exists, the code parses getSprintEndDate and getSprintStartDate with TimeUtil.Date2ms and formats the difference as days, or as hours when it is under a day. The label says "剩余", but the start date never changes, so the figure is a constant sprint length. The fix is to measure from System.currentTimeMillis() instead of the start date. I keep the end-date parse and the existing diff < 0 branch, so an ended sprint now naturally reads 0 days rather than a stale length. Parse failures are still only logged. I also update the method comment and the inline comment.

Tests need to follow. A freshly started week-long sprint now shows 6天, because a few moments have passed since 开启. A new case should seed a sprint that started three days ago and ends in four and a half days, and expect 剩余:4天. That pins the countdown to now rather than to the start date.